The closed-tracker state no longer fits the shared journey-state contract the other states and the state manager now use. Its cleanup also resets tracker data and reads stations through the old context accessors. It should behave like its sibling states, so that state transitions and station emission keep working.

Today ClosedTrackerState overrides `name` and `value` as Kotlin properties ("CLOSED", 19). The sibling states (CheckingInState, CheckingOutState, NotReadyState, CheckoutTrackerTask) are moving to `getName()` and `getValue()` overrides on JourneyStateBase, and JourneyStateManager now holds a JourneyStateBase. So this state has to override the same functions, keeping the same name and value. In its cleanup, super runs first, then the position monitor and station provider are unregistered. After that it resets tracker data with `journeyContext.clear(TrackerDataPreCheckIn)` and reads stations from `journeyContext.stations`.

I route the reset through `journeyContext.tracker.onTrackerDataUpdate(TrackerDataPreCheckIn)` so the tracker itself receives the pre-check-in data instead of the context clearing it. Stations come from `journeyContext.getFreshCachedPosition()`, which still yields `TimedStations?`. Its name reads like a position, which is unclear, so its semantics still need a look. The stations must still be emitted even when null, and before the next state is requested. A test should pin down the "CLOSED"/19 identity, that the tracker ends up holding TrackerDataPreCheckIn after cleanup, and that a station update is emitted, including null, ahead of the follow-up state decision.